The call-flow screen's view model no longer matches the current APIs of the remote-config and user-permission repositories or the `addSuccessTo` helper, so it fails to build. It needs to use those APIs while still topping up user lists and reacting to the no-ads permission exactly as it does today.

`CallFlowViewModel` compares the cached user-list count against `remoteConfigRepository.numberOfUsersPerPage`. If the count is smaller, it calls `userListsManager.loadMoreUserLists` with the page count and the per-page count. It registers the result through `addSuccessTo`, passing the callback as the named argument `onSuccess`. It also observes `userPermissionRepository.getNoAdsPermission()`. Those shapes have changed. The config values are now read through `getNumberOfUserListPages()` and `getNumberOfUsersPerPage()`, and the no-ads LiveData is the property `noAdsPermission`. The helper's callback parameter is probably now named `lambda`, so the named argument has to follow it. `AhoiViewModel`, `LoadingViewModel` and `SelfViewViewModel` get the same kind of adjustment. Any other callers of these members still need a look.

I keep this to call-site edits and change no behaviour. The check stays a strict less-than, so an exact page's worth of cached lists does not trigger a load. The pages-then-per-page argument order stays the same, and the ad-removal logic in the observer is untouched. A test should pin down three things: a load fires only when the count is below the per-page value, both config values are passed in that order, and the no-ads observer still reacts to the repository's LiveData.